The fragment member-injector classes in app.di2 implement an opaquely named interface, rl.a_2, through a method called a. This hides that they are Dagger Android injectors. They should implement Dagger's own AndroidInjector contract directly, so the code reads clearly and works with the standard API.

Right now CheckoutConfirmFragmentInjector4 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutConfirmFragment and sets androidInjector from holder.createActivityInjectors() and abstractFactory from appComponent.workManagerProvider.get(). The interface and method names say nothing about their role. The behaviour, though, is exactly AndroidInjector.inject. So I'll switch the class to dagger.android.AndroidInjector and rename the method to inject, and leave the body alone. Keeping rl.a_2 as a bridge would just keep the unclear name around.

This can't be done for one class alone. Every sibling injector (PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector and the rest) needs the same switch. Factories such as PaymentFragmentInjectorFactory move to AndroidInjector.Factory with create. Any callers that invoke a(...) on these objects probably need updating too, and I still need to check them. A test should confirm that inject on a CheckoutConfirmFragment fills both fields, and that a non-matching object still throws ClassCastException.